The animation track base class now uses different names for the methods its subclasses override. FrameInterpolator still overrides the old names, so its @Override annotations no longer match anything and the build breaks. The interpolator's overrides should be renamed to match the base class's current names, with exactly the same behaviour. Blending, time accumulation, keyframe stepping, sampling and reading track data must work as they do today. This matters because nothing that depends on animation tracks can compile or run until this class agrees with its supertype again.

FrameInterpolator overrides eight methods of AnimationTrack, each taking a trailing dummy argument:
- interpolate does a linear blend of start and end by elapsed over duration.
- getElapsedTime returns elapsedTime.
- getPosition builds a Handler from the current keyframe's sample.
- readTrackData fills startValues and endValues for count entries.
- getSample returns the current keyframe's sample at elapsedTime.
- advance moves time forward, saturating at the keyframe's duration.
- nextKeyframe bumps keyframeIndex.
- getValue returns sampleValue at elapsedTime.

The supertype now declares these as computeStep, currentValueAt, getPlane, onKeyframesLoaded, getColors, accumulateTime, advanceKeyframe and getScale. The same shared names, getPlane and getScale, are also being adopted in PathingActor, so they now appear to be the hierarchy-wide names. Every override here has to follow, or @Override fails.

I am renaming in place and leaving the bodies alone. The other option is to keep the old methods and add thin forwarding overrides. That would leave dead public methods and two names for the same operation, which invites callers to drift. Several new names do not describe what this class does: getColors returns a keyframe sample, getScale returns a sampled value, and getPlane returns a position handle. Why they are named that way is unclear to me. I won't try to fix that in this class, because the names belong to the supertype. The existing comments, such as the worked blend example, already explain the behaviour. The signatures stay identical, including the dummy byte and int parameters and the float and int arguments, and so do the multiplied index expressions and the exception wrapping.

Any direct callers that use the old names on a FrameInterpolator reference need to be updated. I still need to search for them. Tests should pin down that behaviour is unchanged:
- computeStep gives 12.5 for elapsed 0.5, duration 2, start 10 and end 20.
- currentValueAt returns the stored elapsed time.
- accumulateTime stops at the current keyframe's duration and does not roll into the next keyframe.
- advanceKeyframe selects the next keyframe.
- getColors and getScale agree with sampling that keyframe directly.